Item view types and item-decoration modes are set with bare integers such as 34 and 2 in the dynamic detail screen and similar screens. Readers cannot tell which layout or spacing mode is meant. Each value should be replaced by a named reference to what it represents, and behaviour should not change.

The dynamic detail screen marks each returned item whose type is "dynamic" with itemType 34. It also builds itemDecoration1 with setMode(2), a header count of 0, a header present, and a spacing of 9. The same magic numbers show up in the location detail, destination photos, recommend and others screens, so this is not a local tidy-up. I want every call site to use named constants on RecommendModel and FirstAndLastItemDecoration.

The names have to hold exactly the current values, so 34 becomes RECOMMEND_DYNAMIC and mode 2 becomes FIRST_AND_LAST_NO_EQUAL_SPACE. I'd reference them instead of defining local vals so all screens share one definition. Those constants probably need to exist, or be checked, in RecommendModel and FirstAndLastItemDecoration, and the adapter's view-type registration should use them too. A test or quick check should confirm that the constant values equal the old literals, so the adapter still picks the same layouts and spacing.